The checkout-failure screen still refers to the old logging helper and the old resource class, while the rest of the app, such as the checkout-success screen, now uses LogUtil and com.welbetia.store.R. The screen should build against the current names and behave exactly as before, with the same views, debug output and order navigation.

Today BoxCheckOutFailActivtity imports unnamed.Logger and unnamed.R. It calls Logger.debug on orderType and orderSn while it fills its views from the Intent, and again on orderSn before it opens CommonOrderDetailsActivity for order type 12. The project is moving its logging helper to LogUtil and its generated resources to com.welbetia.store.R. The success screen is being switched the same way. Left alone, this screen probably stops compiling once the old names are gone.

I'll swap the two imports and point each debug call at LogUtil.debug. I could keep a Logger wrapper around for a while, but that leaves two names for one thing, and the sibling activity is already moving fully. So I'd rather finish the job here. I still need to check that LogUtil.debug has overloads for the int orderType and the String orderSn. I also need to check that every R.id and R.string this screen uses exists under com.welbetia.store.R. Nothing else should change. A check should confirm that the screen builds, its views bind, and each order type still routes to the same detail screen as before.